The ComposableSlots sample builds its icons through small helper objects (BackIcon.collapse(), AppIcons.expand(), ArrowIcon.descending(), SortIcon.ascending(), BackIcon.chevron()), and its Badge reads a BadgeContents.content lambda. These indirections make the slot code harder to read and tie it to project-specific helpers. The slots should use the standard Material icon set directly: up/down arrows for the expand toggle and the sort states, and a chevron that mirrors correctly in right-to-left layouts. The Badge should render as a plain dot. Visible behaviour should otherwise stay the same.

Right now the expandable slot picks between BackIcon.collapse() and AppIcons.expand() depending on `active`. The sort case under branch 3 picks between ArrowIcon.descending() and SortIcon.ascending(). The row trailing icon comes from BackIcon.chevron(). The Badge also receives `content = BadgeContents.content`. All of these go through wrappers whose only job seems to be returning an ImageVector or a composable lambda, so the reader has to chase other files to learn what is drawn. The naming is also inconsistent, with a "BackIcon" supplying both a collapse arrow and a chevron.

I'll import the Material icons and reference them directly. The toggle becomes Icons.Filled.KeyboardArrowUp when active and KeyboardArrowDown otherwise. The sort becomes ArrowDownward for active and ArrowUpward otherwise, which keeps the existing active/inactive mapping. For the chevron I'll use Icons.AutoMirrored.Filled.KeyboardArrowRight, not the plain Filled variant, so it flips in RTL layouts. I'll drop the `content` argument from Badge so it falls back to its default null content and renders as a dot. Sizes, tint (0xFF999999), offset and colors stay as they are.

Once nothing references BackIcon, AppIcons, ArrowIcon, SortIcon and BadgeContents, those helpers and their imports should go, and other call sites need a look. The build also needs the material-icons dependency that provides the automirrored package, probably icons-core. A screenshot or UI test should check each slot's vector in both active states, and check the chevron mirroring under an RTL LayoutDirection.